The route-mode buttons in the POI detail screen (driving, transit, walking) reach into the fragment through a static-style accessor, `PoiDetailFragment.getTripViewModel(fragment)`, and push events with `emit`. Both no longer fit how the fragment and its trip view model are exposed. The fragment now has public members in place of private state, and the event is expected to be fed through `load`. The buttons should keep changing the trip's route mode as they do today, against the fragment's current API.

Today each of the three cases in `RouteModeClickListener.onClick` casts `$fragment` to `PoiDetailFragment`. It then calls the static helper `PoiDetailFragment.getTripViewModel(poiDetailFragment)` and calls `emit` on `getRouteModeEvent()` with a `ChangeRouteMode` built from the start POI, the end POI and the chosen `RouteMode` (DRIVING, TRANSIT or WALKING). The fragment is turning its `tripViewModel` from private into a plain public `lateinit var`, so the instance getter `getTripViewModel()` becomes the natural entry point. A static-style accessor that takes the fragment as an argument no longer matches the class. The sibling listeners are moving the same way, for example `showPoi(fragment, poi)` becoming `fragment.showNearbyPoi(poi)`.

I call `poiDetailFragment.getTripViewModel().getRouteModeEvent().load(...)` in all three branches and leave the argument construction untouched. Whether `load` on the route-mode event type has the same delivery meaning as `emit` still needs a look, and so does the event class itself, which probably changes alongside this. Because the view model is `lateinit`, a click before `onViewCreated` sets it would throw; that is no worse than now. The default branch and the NPE comment stay as they are. A test should click each of the three ids and check that the trip view model receives a `ChangeRouteMode` with the right mode and POIs.